When a database diagnostics action finishes without error, the user sees an empty toast. That says nothing, and it looks like something went wrong. A successful run should show a short confirmation such as "Done", so the user knows the action actually completed.

The AsyncTask inside DatabaseDiagnostics creates its Toast up front with an empty string. onPostExecute treats a null result as success and otherwise shows the exception message. On success the toast therefore keeps its empty text and appears blank. The simplest fix is to give the toast "Done" as its initial text. The failure path probably still overwrites the text with the exception message, so errors are unaffected. I could set the text explicitly in the success branch of onPostExecute instead. However, the toast is built once per task and each action gets a new task, so an initial value is enough and keeps onPostExecute unchanged. I'll also update the doc comment on onPostExecute to mention "Done".

The existing test waits for a new toast and currently asserts an empty string as the latest toast text. It has to assert "Done" instead, which pins the success message. It would be good to check that the error case still shows the exception message rather than "Done". The string is hard-coded and not a resource, so it is not localized; that may be worth revisiting later.